The chat message long-press menu no longer builds. The shared menu-item type in the share dialog, its label and icon fields, and the popup that shows long-press menus have all been renamed elsewhere, and the grid popup now expects items under the new type name. This class still uses the old names, so nothing that depends on it compiles. It needs to use the current names while keeping the menu exactly as it is: the same entries in the same order, the same icons and click actions, and the same layout style for each menu.

Today this class builds every long-press menu from `ShareOtherDialog.MenuItem` objects. `createMenuItem` sets `textResId` to the string id it receives. It then switches on that id to set `iconResId` to a drawable and to attach a `clickListener`. An id with no case gets only its label. The public entry points clear `itemList` and add items in display order, then hand the list to `new MessageMenuDialog(mAct, style, itemView, recMsg, itemList).showMenu()`. The style is 0 for the plain layouts and 1 for the basic menu. In the full menu it is 1 only when quick expressions are enabled.

The need comes from the grid popup that draws these items. It now takes a `List<ShareOtherDialog.ShareItem>`, reads `option.labelRes` for the text and `option.iconRes` for the image, and calls the item's click listener. The item type this class uses, and the dialog class with its `showMenu` method, have moved to new names. The type becomes `ShareItem` with `labelRes` and `iconRes`, and the popup becomes `MessageLongClickPopup` with `show()`. `clickListener` keeps its name, because the existing assignments still have to compile against it. Until this file follows, it refers to names that no longer exist.

I could write a small adapter that keeps the old names here and converts to the new item type just before showing. That would leave two parallel item types with identical fields, and every future menu entry would have to pass through the adapter. A rename is purely mechanical and keeps one vocabulary from builder to renderer. So I am changing the import, the declared type of `itemList`, the return type and local variables in `createMenuItem`, every `iconResId` assignment, the label assignment, each menu's local item variables, and the four `showMenu()` calls, which become `show()` on the new popup. The javadoc on `createMenuItem` should name the new type too. The constructor arguments stay as they are, and so do the style values 0 and 1.

For edge cases, the grid popup's own comment says an empty option list makes its row division throw. Every menu here always adds at least one item. The work-plan menu adds its single entry. The delete-only menu adds delete. The basic menu always adds back-to-message. The full menu adds delete unconditionally on the left branch and again on the non-left branch. The rename must not disturb that. The side effect in `createMenuItem` must also stay as it is: voice playback is stopped and the chat list refreshed once per item built. Unlisted string ids still produce a label-only item with no listener.

Other code still needs a look. `itemList` is protected, so any subclass that reads or fills it with the old type will break. Any other caller of `MessageMenuDialog` or of `ShareOtherDialog.MenuItem` has to move to the new names as well. It is probably worth searching for leftover `textResId` and `iconResId` uses on this item type across the project.

A test should pin down that behaviour is unchanged by the rename. For each string id with a case, the built item carries that label, the same drawable as before and a non-null listener, and an unknown id yields a label with no listener. The basic and full menus should produce their items in the documented order, for example copy before mark before forward in the basic menu. Each entry point should pass the expected style. No path should ever hand an empty list to the popup.